The INN confirmation screen's action type is called ConfirmInnState, even though it carries user and system actions such as ConfirmInn, Done, ShowContent and HandleRateMeCondition. The actual screen state is InnConfirmContentState. Next to that type, the name is misleading and makes the reducer and view model signatures hard to read. The action type should be named as an action everywhere it is used.

This DI module builds a RuntimeViewModel typed as InnConfirmContentState, ConfirmInnState and RateMeState. The middle parameter is the action type that the business logic takes in alongside the content state. It is also the type the fragment sends through handleAction. Calling it a "State" next to InnConfirmContentState blurs which generic slot is which. I'm renaming the sealed type in app.confirm.state to ConfirmInnAction. A rename beats adding a typealias because it keeps one clear name rather than two. Behaviour doesn't change.

The rename has to reach every user. That includes this module's import and the RuntimeViewModel type arguments. It also includes the fragment's MarchViewModel cast, which is unchecked, so a mismatch there would not be caught at compile time. DataCheckMiddleware, the reducer's signatures and when branches, and the KDoc that names the type all need updating too. Any other references still need a search. Existing reducer tests should keep passing once they use the new name, and the fragment's cast should still resolve to the same view model.